The HanzaPayment admin page in P628 handles failures badly. When loading the "hanzanet" payment method fails, the error is only logged and the code carries on with a null payment, so the user gets an unrelated crash later. Failures when saving PGP keys or updating parameters are logged and then silently ignored. The page should report each of these failures as a request error, with the real cause attached, so the admin sees that the operation failed.

Right now, P628 wraps provider.getPaymentMethod("hanzanet", "") in a try/catch in two places. The catch only logs, and the code then goes straight to the "paranoia" check, payment.getParameters(). If the lookup threw, payment is probably still null, so that check throws a NullPointerException that hides the real cause. The PGP key save and the parameter update blocks have the same log-and-continue pattern. After the PGP save the code checks ACTION, and after the parameter update it does a redirect-after-POST, so the admin probably sees a normal reload even though nothing was saved.

I'll keep each logger.error call and add a ServletException that reuses the same message and wraps the original exception. The methods probably already declare ServletException, but I still need to check each enclosing signature. I could add null guards instead, but that would hide the failure. It also wouldn't help the save paths, where success and failure look the same to the user. Tests should make getPaymentMethod throw and check that a ServletException with that cause comes out rather than an NPE. They should also make the PGP save and the parameter update throw and check that no redirect happens.